Several local variables in the closet screen have unclear or misleading names. Examples are `subBeanList2`, which sits next to an unrelated `subBeanList`, and `regin` for a score-times-weight product. This makes the category-counting and scoring logic hard to follow. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the main-category loop of ClosetFragment, the list returned by GameParser.jsonEquipTypeSubList(mainBean.getId()) is stored in `subBeanList2`. That name suggests a second copy of the accumulator `subBeanList`, yet it is the per-main-type sub list. It is null-checked, appended to `subBeanList` only when GameParser.getAllEquipSubList() is null or empty, used for mainBean.setCount, and iterated to decide whether the main category has real subs. I'll call it `typeSubList` so it reads as "subs of this type" and stays distinct from the accumulator. In the scoring loop, `regin` holds number * weight (the comment above it says 积, "product") before being added into floatNum. `product` says exactly that.

This is a pure rename. Every use inside each scope has to change together, and no logic, condition or order of operations may move. The same cleanup covers other files too, such as ScoreActivity and RewardInfoListFragment. No new test is needed. Existing behaviour, meaning sub counts, the stored-list reuse and the weighted score totals, should come out identical, and a successful compile is the main check.